On the Pax terminal, receipts do not print on its built-in printer. The refund receipt, the daily income/refund statistics and the payment result's merchant and customer copies are all sent the same way as on the Sunmi devices, through a raw-data printer service, and that path probably does not reach the Pax printer. The Pax terminal should print the same receipt content on its own printer. Devices with no built-in printer now only show "本设备没有内置打印机" after a payment. They should instead print the order's consume receipt, as the refund flow does.

PrinterConnectService builds each receipt as ESC/POS bytes. It writes INIT, the alignment commands, GBK-encoded lines and FEED_AND_CUT, then passes the result to AidlUtil.sendRawData. PaxPrintHelper only forwards to printNewReturnMoney and printPayMoneyStatistics. PayResultActivity treats isOemPax() the same as the two Sunmi products and calls printPayResult. So on Pax everything goes through the Sunmi AIDL raw-data channel. The Pax printer is reached through NeptuneLite's IPrinter, which takes text with a charset, not raw ESC/POS.

I want to keep one definition of each receipt, so I will not write a second Pax-specific layout. I will make payResultBytes, returnMoneyBytes and payMoneyStatisticsBytes public. I will also add a small helper that decodes the bytes as GBK and strips the command sequences (INIT, ALIGN_CENTER, ALIGN_LEFT, FEED_AND_CUT) to leave plain text. PaxPrintHelper then gets the printer from NeptuneLiteUser, calls init, printStr with "GBK", and start. It also gains a printPayResult so PayResultActivity can use it. The text loses the centring, which I accept.

The amount line uses "¥". I am changing it to the full-width "￥", probably because the half-width sign has no clean GBK round trip while the full-width one does. This matters now that the bytes are decoded back into text. Stripping works on strings decoded with the same charset, so the command sequences should match exactly. It is still worth checking that none of them can merge with neighbouring text when decoded. PayResultActivity also changes for devices without a built-in printer. It fetches the order detail by the orderId extra and prints it with YiPrinterUtils.printConsumeReceipt. The "正在打印" toast then comes only on the built-in paths, and "打印成功" comes on success.

The tests should read what the fake NeptuneLiteUser recorded, not a captured raw device stream. After a refund, the printed text must contain "退款凭证" followed by the order number line. After printing statistics, it must contain "收入统计", the order count and the formatted total income.